The flight order detail callbacks, such as the one that shows the refund/change (tgq) rules, are written against unclear RxJava names like rx.b.a_2 and a(). We want them to use the standard RxJava 1 action type and its call() method, so the code reads plainly and matches the real library.

ShowTgqRulesAction implements rx.b.a_2 and overrides a(). When a() runs, it passes the tgqRules of the first flightInfo entry in presenter.orderResult.data.orderDetailData to the view's showTgqRules. The name rx.b.a_2 is unclear and does not match the public RxJava API. The same rename is going across the codebase: the other flightlist actions, ConditionalRunner, and the Api interfaces that now return rx.Observable. So this class should implement rx.functions.Action0 and override call(), with its body left unchanged.

I rename and do not wrap in an adapter, because every caller, including ConditionalRunner.ifElse and ifTrue, switches to Action0 and call() at the same time. A half-done rename would not compile. The code still reads flightInfo.get(0) with no checks, so an empty or null list would throw as it did before. A test should check that call() hands the first entry's tgqRules to showTgqRules, and that the action runs through ConditionalRunner.